The Conversation flags are misnamed. The per-chat notification mute is stored as "draft" and the archived state as "blocked". Profile, roster, archive and chat-list code reads like it checks drafts or blocks when it actually checks mute and archive. Rename them to match what they mean, with no change in behaviour.

In ProfileViewModel, getMuteIcon and getMuteLabel pick setting_mute_on and un_mute when conversation.isDraft() is true. That flag is really the chat's notification mute. P2pInfoStore loads it from the notificationMute column and writes it back from there. P2PChatManager.toggleMute flips it. Likewise, isBlocked is filled from the isarchivedchat column and drives getChats and getArchivedChats. Comments such as "The mute icon follows isDraft, not the muted flag" show the misleading names are already confusing readers. I could add isNotificationMuted as an alias and keep isDraft. That would leave two names for one field, so I'd rather rename the field, the getter and the setter outright.

Every caller has to move together: the view models, ArchiveFragment, ChatRosterFragment, P2PChatManager and P2pInfoStore. The stale comments that still speak of draft or blocked also need a look. Database column names stay the same, so stored rows keep loading. setNotificationMuted must still fire onFlagsChanged. A test should check that toggling mute flips the profile icon and label, and that archived chats are left out of getChats.